At self-checkout, after the customer taps OK on the receipt dialog, the later order-posted result can show "payment failed" instead of "order posted". Also, typing a non-numeric value into the item edit prompt crashes the app. Both should behave sensibly.

When a response carries a receipt, the dialog's OK button calls startOrder(), which probably resets state including `tendered`. The order-posting result can come back after that, and with `tendered` cleared it falls into the payment-failed toast branch. I'll capture `tendered` before startOrder() and restore it afterward, rather than touching startOrder(), because other callers likely depend on its full reset. Since the flag now outlives the new order, the branch that shows the "order posted" toast must clear `tendered` itself. Otherwise the next unrelated response would be mistaken for a posting. A test should cover both orders of events: receipt, then posted, gives the posted toast; a posted response followed by a failure gives the failure toast.

In the item edit dialog, `entry.set` parses the trimmed text and throws NumberFormatException on bad input. I'll catch it and return early, so no progress dialog is shown and resubmitItem isn't called. A test should enter letters and check that nothing is resubmitted and nothing crashes.